The two tool-case test classes, ToolCaseMgrTest and ToolCaseMgrMoreTest, each repeat the same setup. Both build the other room client that records the events it receives, and both set the JDK trust-store properties so the app accepts the room server's loopback certificate. ToolCaseMgrTest sets that trust only inside voiceAnswer. I want the setup written once and shared, so the two classes cannot drift apart and every https call in ToolCaseMgrTest is trusted from the start.

Today ToolCaseMgrMoreTest has its own @BeforeClass. It sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to the roomserver.p12 stub. Its comment says HttpHelp builds its https client once, with whatever trust it has at that moment, already in device testing, so the trust has to be in place before anything runs. ToolCaseMgrTest sets the same properties, but only inside voiceAnswer. That works as long as nothing made the client earlier, and it also repeats the setup. Both setUp methods also repeat, nearly line for line, the RoomClients.join call. When the app's user teaches, it joins student-2 with role 2; otherwise it joins teacher-1 with role 0. Either way it records pubMsg, delMsg, setProperty and sendMessage into the event list.

I'll move both pieces into ToolCaseMgrTest. The first is a public static trustTheRoomServer marked @BeforeClass, which needs the BeforeClass import. The second is a package-level static otherClient(server, appTeaches, events) that takes the event list as a parameter, so each class passes its own teacherEvents. ToolCaseMgrMoreTest keeps its own @BeforeClass, which just calls ToolCaseMgrTest.trustTheRoomServer(), and its setUp calls otherClient. I call the helpers directly instead of making the classes inherit from each other, because that keeps their test methods from running twice. voiceAnswer drops its property settings and leaves a comment that points to trustTheRoomServer. The tests should show that voiceAnswer's https upload and ToolCaseMgrMoreTest's translation-list request still succeed, and that the recorded events stay the same.